The invite-friend list fragment does not build against the project's current libraries. Its imports for the consumer, the API callback and the share-data cache, and the two ApiClient calls it makes for the reward and invite lists, use names the project no longer provides. Bring the fragment in line with the other migrated screens so it compiles, still loads both lists, and keeps passing each loaded reward-list response to listeners.

Right now loadData picks the endpoint by listType. For 0 it calls ApiClient.getInstance().shareProfit(pageNumber), and for anything else it calls shareList(pageNumber). Both results go to a per-type callback plus the shared error callback. On success, the reward-list callback hands bean.shareList to handleData and stores the whole bean in ShareDataCache on every page. The imports cache.ShareDataCache, functions.Consumer and network.ApiCallback probably no longer resolve. The sibling screens being moved now use io.reactivex's Consumer and Disposable, app.net.ApiCallback, and EventBus for cross-screen signalling. So I'm switching to those packages and calling getShareProfit and getShareList, which I still need to confirm on ApiClient.

For the cache write, I'd rather post the bean on EventBus.getDefault() than keep a separate singleton. That matches BlacklistActivity, which registers with EventBus where it used to register with ShareDataCache. The catch is that whoever read the cached bean must now be subscribed to receive it. I still need to check who consumed setShareProfitBean and whether any reader expects the data to be there later, after the post has already happened. If so, a sticky post or a subscriber that is registered earlier may be needed. The post still happens on every page. The page-1 replace and later-page append logic is unchanged. A test should check that listType 0 hits getShareProfit and other values hit getShareList, that each successful reward page posts its bean, and that paging still replaces on page 1 and appends afterwards.